The order-placement screen still builds its two confirmation dialogs, the "leave this page?" prompt and the "all items can't ship to this address" prompt, on the older FuxDialog type. Other screens have moved, or are moving, to FuxModelFragment and its current builder style. Both dialogs here should move to FuxModelFragment so the app relies on one dialog component. Users must see no difference: the same title and message, the same button labels and fallbacks, button order and emphasis, tracking events, dismissal and finish behaviour. The dialog tag must also stay the same.

Today `PlaceOrderDocker` creates a `FuxDialog` in two places. The first is the leave-page prompt. Its title and message come from `titleBarInfo.leavePrompt` and fall back to string resources when they are empty. It uses `setOrientation(0)` and has two buttons. The leave button takes its label from the first prompt button with `CONFORM_CANCEL`. It dismisses, sends a popup click event and then finishes the activity. The stay button takes its label from the first button with `CONTINUE_PAY`. It is passed `true` as its fourth argument, then tracks a cancel click and dismisses. The second place handles `ALL_SKU_SHIPPING_UNREACHABLE`. That dialog shows `prompt.text`, uses `setOrientation(1)` and offers a change-address button, also passed `true`. Its go-back button tracks the click and finishes. Both dialogs are shown with the tag "fux_dialog".

The reason to change this is consolidation. `FuxModelFragment` is the dialog other callers use, and they are moving to its current builder names at the same time. These include the three-step activity, the settings sign-out binder, the logistics card and the cart-limit helper. Keeping this file on `FuxDialog` would leave one more caller on the old component, so this file should move with the rest.

The new body and controller builders hand the area to the lambda as a parameter instead of as a receiver. I could rewrite every call as `it.setTitle(...)` and `it.showButton(...)`. That would touch a lot of logic and risk changing how `dismiss()` inside the click handlers resolves. Instead I wrap each body in `with(it) { ... }`. That keeps the existing receiver-style code almost untouched, and it matches how the settings binder is being converted. `setOrientation` becomes `setButtonStyle` with the same 0 and 1 values. `addButton` becomes `showButton`, which apparently takes its trailing arguments explicitly. The Java callers pass them in full, so I pass `null, false, null, null` where the old call relied on defaults. I keep `true` where the old call passed it, so the emphasised button stays the same.

There are a few subtle points. Inside `with(it)`, the `firstOrNull { it.actionType == ... }` lambdas declare their own `it`, which shadows the outer one. That is harmless, because the outer `it` has already been consumed by `with`. I do need to confirm that `dismiss()` inside each click lambda still resolves to the dialog's controller area and not to some other `dismiss` in scope. That was true under the old `buttons {}` receiver, and it should hold through `with`. The empty-text fallbacks must still apply: the leave and stay labels fall back to resources. The shipping buttons still default to "" when no matching action type exists.

The import moves from `com.quadador.i18n.infra.fux.dialog.FuxDialog` to `app.dialog.fux.FuxModelFragment`. Other files in the project still need a look for remaining `FuxDialog` uses, or for uses of the old method names `setContentArea`, `setButtonArea`, `addButton`, `setCancelableOnBack` and `setOnDismiss`. Any of those would stop compiling if the old names are removed.

A test should open both dialogs and check several things. The title and message should use the prompt text and fall back to resources when it is empty. Button order and labels should match the action types, and the button style should be 0 for the leave prompt and 1 for the shipping prompt. The emphasised buttons should be stay and change-address. Leave and go-back should finish the activity, while stay only dismisses. Each button should send the expected `PopupClickTrackEvent`, and the fragment should be added under the tag "fux_dialog".